The splash screen's version check is hard to follow. Its method is named as if it only reads the version name, but it actually wipes the cached files and the ZenbefenDB database when the app version changes. The static boolean that records the outcome is just called "flag", and its doc comment sits above the image view field instead. I want names and comments that match what the code does, with behaviour left unchanged.

Today `getVersionName` reads the package name and finds the app folder on external storage. It compares `tVersion` with `lVersion`, ignoring case, and when they differ it deletes `ROOT_FOLDER` through `deleteDir`, stores the result in `flag`, and deletes the ZenbefenDB database. The splash screen's delayed `Handler` runnable calls it just before `finish()`. The method's Javadoc already says it clears the cached files and database, so the name is the misleading part. I'm renaming it to `clearCacheOnNewVersion` and `flag` to `isCacheDeleted`. I'm also moving `mImageView` above the comment "Set when the version check runs…", so the comment documents the boolean and not the image view.

The method is private, so its only caller should be the runnable in this class. `flag` is private static, and I still need to check whether anything else in the class reads it. This is part of a wider naming sweep. `ConnectionChecker.selfLearnig` becomes `isNetworkAvailable`, which means updating every call site in `ServiceImpl`, in `WebViewActivity` and in `ConnectionCheckerTest`. The confusingly named `params` argument in the `HTTPTask` constructor becomes `callBack`. No logic changes, so the existing tests should pass once their call sites are updated. For the splash screen, a useful test would check that a version mismatch removes both the cache folder and the database, and that matching versions leave them in place.